In the video detail screen, the episode list can show episodes from the wrong group. This happens when the group being viewed is different from the group currently playing. The episode grid and the full-screen episode list should both show the episodes of the group the user is looking at, so the list the user picks from matches the selected group.

Right now `updateJiAdapter(p_zui, p_jii)` builds a `JiAdapter` from `mDataBean.getZu().get(zui).getJi()`. It sets that adapter on both `mGridViewJiList` and `mGridViewJiList2`, and it passes the same list to `getCurPlayer().setFullJi`. The field `zui` probably tracks the group that is playing. When the user switches to another group tab without starting playback, the list stays on the playing group's episodes. The highlight values `p_zui` and `p_jii` still go into the adapter, so the highlight and the contents can disagree. I am switching the lookup to `zuip`, which I take to be the group chosen for viewing. The highlight arguments stay as they are, so the adapter can still mark the playing episode when the two groups match.

I need to check that `zuip` is set wherever the viewed group changes. That includes `setPlayZu` and the initial load, so it is never stale or out of range when this method runs. Otherwise `get(zuip)` could pick the wrong group or throw. A test should select a group other than the playing one and check that both grids and the full-screen list show that group's episodes.